Two problems in how the branding theme is handled. First, a theme whose branding.json contains non-ASCII text can show broken letters. A title like "Café TV" can come out garbled when a multi-byte character happens to fall on a read boundary. Second, when the server has no theme for the device, the app wipes everything in the cache and download folders. On devices without external storage those are the app's internal folders, so unrelated files are lost. Titles should always keep their letters, and a missing theme should remove only the theme's own files.

Today, when BrandingDataManager parses the branding json, it reads the file in 1024-byte chunks. It turns each chunk into a String on its own and concatenates the pieces. A UTF-8 character that straddles two reads is decoded as two broken halves, so "é" becomes replacement characters. Separately, when the server response has no theme, clearBrandingData runs on both the cache path and the download path. It deletes every direct entry, whatever its name. With external storage, those folders belong to the branding. Without it, the code falls back to getCacheDir or getFilesDir, which hold the app's other data.

For decoding, I'd rather not pick a bigger buffer or a streaming reader bolted onto the existing loop. The simplest fix that keeps the loop is to collect the raw bytes into a ByteArrayOutputStream and decode once at the end. No character can be split that way, and JSONObject gets the whole text. For wiping, I'll keep the loop but delete only entries named BRANDING_FILE_NAME or COLOR_LIST_PATH, the zip and the json. Subdirectories and anything else are left alone, and failures are still only logged. I'll update the comment at the call site and the javadoc to say that only branding files go. The code after the wipe returns and leaves the in-memory branding untouched, so that stays as it is. While here, applyBrandingFromAssets passes getExternalCacheDir straight through, which can be null. It should fall back to getCacheDir the way applyBranding's paths do.

For the decoding fix, one point needs a look. ByteArrayOutputStream.toString uses the platform default charset. On Android that is UTF-8, but naming the charset explicitly would be sturdier. The test then has to place the two bytes of "é" on either side of the first 1024 bytes read. I'll pad the json so the byte before "é" is byte 1023. I'll write it into the download folder as Android_Theme.zip and set the stored BRANDING_FILE_KEY to the same key, so the zip on disk is reused instead of downloaded. Then I apply branding and assert the title is exactly "Café TV".

A second test should create an unrelated file in the cache folder and a theme zip in the download folder. It then applies branding with a URL the server lacks and asserts the zip is gone while the other file survives. Both tests resolve folders with the same external-or-internal fallback as production, so they run under Robolectric whether or not external storage is reported.